In the map picker, tapping the commit button before any location is chosen still returns a result to the caller instead of asking the user to pick one. The "please choose" toast is never shown. Also, once the user picks a place on the search page, an item tapped earlier in the list can override that newer choice. The commit should send the most recent choice, or prompt if there is none.

Right now the commit handler checks `commitResult != null`. `commitResult` is created when the field is declared and never reassigned, so that branch always runs. The toast after it can never be reached, and an empty map gets serialized to JSON and sent back. The honest check is whether the map holds anything. So I'll test `!commitResult.isEmpty()`. Data gets into it from a search result, a tapped list item (via `poiItem` just before the check), or the search page's onActivityResult. I'll also update the comment to say that.

The second problem is precedence. The click listener stores the tapped `PoiItem` in `poiItem`, and at commit time its fields overwrite whatever is in `commitResult`. If the user taps an item and then comes back from the search page (`ACTIVITY_REQUEST_CODE_A`) with a new pick, the stale `poiItem` still wins. So I'll clear `poiItem` when that result arrives, and adjust the listener comment to say the search page's newer choice takes over.

Tests should pin down three things. Commit with nothing chosen shows the toast and does not finish. Tapping an item and then picking from search returns the search values. Tapping after a search pick returns the tapped item.